In the related-offers pop-up that appears after applying to a job, the candidate's choices are not reliable. If they untick offers and then scroll, so that the rows are drawn again, the ticks can come back. The apply button then acts on offers they meant to leave out. Also, if they close the result message with Back, change their selection and press apply again, no result appears the second time. Unticked offers should stay unticked. With nothing selected, apply should show the usual notice. Every apply should end in a visible result, so candidates are never left unsure what was sent.

The pop-up is TriplePopUpView. Its rows live in the rcvTriplePopUp RecyclerView, each with an item_triplepopup_check CheckBox, and btn_triplepopup_inscripcion sends the application. My guess is that the adapter sets each box from a default or from the offer data when it binds, and that the box's own state is the only record of an untick. If so, any rebind puts the tick back and the untick is lost. For the second symptom, I suspect a flag or a held dialog reference that stops the result from being shown twice. It is probably cleared only on the dialog's button and not when the dialog is cancelled, so after Back the next apply shows nothing. Both of these still need checking in the adapter and in the view's apply path before I change anything.

The fix I prefer keeps the selection in the adapter's backing data. The check listener writes into it, and binding reads from it. Doing this avoids disabling row recycling or reading the boxes at click time, because neither of those survives a rebind. For the dialog, whatever guards the display should reset on both cancel and dismiss. An edge case is the candidate unticking every row: apply must not send an empty application and should show the dialogoavisodetalleofertatriplepopup notice instead.

The tests in RelatedOffersTest should fix both behaviours. The first unticks every row, forces a rebind with notifyDataSetChanged and a fresh layout, then checks that every box is still unticked. It then presses apply and waits for the notice fragment under that tag. The second presses apply and waits for an AlertDialog, then cancels it the way Back would. It unticks the first row, presses apply again, and expects a new AlertDialog, different from the first, whose message is m_inscripciones.